In the Robolectric app-run harness, anything that depends on a service the app starts never gets past that point. Robolectric only records started services and does not run them. Flows that hand work to an IntentService, such as syncing or sign-in, therefore never finish. The harness should run those services the way a device would, so that end-to-end runs complete.

Today settle() loops 20 times. Each pass sleeps 100 ms and idles the main looper, both immediately and for 1500 ms of simulated time. Nothing ever consumes the intents the app passes to startService. Under Robolectric those intents only pile up in the shadow application's started-service queue. Any work that lives in an IntentService is silently skipped, so later steps that wait on it, such as the next activity being started, probably never happen.

I'll drain that queue on every settle pass. For each intent, I resolve the component class by name. If it is an IntentService, I drive it through Robolectric.buildIntentService with create, handleIntent and destroy, which is roughly its lifecycle on a device. Draining inside the loop matters because handled intents can post to the looper, and the next pass picks those up, while services they start are drained by the same inner loop. Services that are not IntentServices are dequeued and skipped, since there's no generic way to run them. The class lookup throws ClassNotFoundException, so settle's signature widens to throws Exception. A test should sign in against the local sync server and check that the drawer activity eventually starts.